The track-info dialog in the playlist screen is built through a chain of calls with unclear single-letter names, so nobody can tell which button it shows, what that button says, or whether the dialog can be cancelled. I want it written against the public support-library dialog API: a cancelable dialog showing the track info view with a plainly labelled OK button.

In onCreateDialog, id 2 inflates audio_track_info into trackInfoView. It then hands it to a builder reached through android.support.v7.app.c.a, chained with calls named a() and b(). I can only infer that these mean "cancelable", "set view", a click listener, a cancel listener and "create". The click-listener call takes no label resource, so the button it makes and its text are unclear. I'll use AlertDialog.Builder with setCancelable(true), setView, setPositiveButton(android.R.string.ok, ...), setOnCancelListener and create(). That keeps both paths, OK and cancel, resetting showingTrackInfo to false, so the next request can show the dialog again. The framework string gives a localized label without adding a resource.

The same chain turns up in the other audio activities' onCreateDialog and confirm dialogs, and the refresh calls there go through the single-letter class android.support.v4.view.g. They should be converted the same way so the project has one readable dialog style. The case 3 ProgressDialog stays as it is. A test should open dialog 2 and dismiss it once with OK and once with back. It should check that showingTrackInfo ends false both times and that the button reads the system OK string.